Across the Robolectric activity tests, every place that opens a dialog repeats the same two steps: fetch the latest dialog, then assert that it is showing. Sometimes the showing check is missing. The tests should share one way to grab the current dialog that always confirms it is visible, so they read consistently and fail clearly when no dialog is up.

Today RegistreActivityTest, MainActivityTest, HomewithDrawerTest and AfterHomeActivityTest each import ShadowDialog. They call getLatestDialog() and then assertTrue(dialog.isShowing()) by hand. AfterHomeActivityTest sometimes skips the check: the notes dialog and the note dialog opened from the radio button are used without confirming they are showing. AppTest.assertNoConnectionDialog already does the same fetch-and-check inline. I'll pull that into a static helper on AppTest that returns the Dialog after asserting it is showing, and have assertNoConnectionDialog use it too.

Each test then calls the helper instead of the two lines. That also adds the showing check where it was missing. In RegistreActivityTest, the Play-services error dialog check becomes a bare call whose return value I ignore. The ShadowDialog imports go from all four test files. AfterHomeActivityTest also loses its assertTrue import. RegistreActivityTest still uses assertTrue elsewhere, so it keeps that import. The assertions themselves don't change, only where the visibility check lives. One thing to watch: any dialog a test previously used without checking must really be showing at that point, or that test will now fail.